ApiClient exposes its Retrofit instance two ways: the `client` property and a separate `getClient()` shim, renamed for the JVM with `@JvmName("getClientCompat")`. Callers such as CreateTicket go through the shim. We want a single entry point, the property, so that all Kotlin callers use it consistently.

Right now CreateTicket builds its `apiService`, and the `apiUploadService` in its nested `UploadFileTask`, by calling `ApiClient.getClient()!!.create(ApiInterface::class.java)`. That function only returns `client`. It carries a `@JvmName("getClientCompat")` so it doesn't clash with the getter the property already generates. The wrapper adds nothing, and having two names for the same thing invites drift. I'm deleting it from ApiClient and pointing every caller at `ApiClient.client` directly. Keeping the function and deprecating it would leave the clash workaround in place for no gain.

Nullability and timing stay the same. The property still returns `Retrofit?`, so I keep the `!!`, and the lookup still runs at construction. Once the function is gone, any leftover `getClient()` call becomes a compile error. So I'm updating the other callers as well: TicketDetail, TicketFragment, ComposeMessage, ChangePassword, ProjectDetail, NotificationList, SplashActivity and Dashboard. I'm also fixing the NotificationList comment that names the function. Java callers of `getClientCompat` still need a look. A clean build is the real test.